The grandpa bench scenario keeps its background music in a field typed as a skin handle, which is the wrong kind of object for audio. That type is misleading and does not match what the music controller works with. The field and its local uses should be typed as the sound stream that the music actually is, so that stopping, pausing and fading all operate on a real audio stream.

Right now GrandpaBenchScenario declares musicHandle as a SkinHandle, and every place that touches it copies it into a SkinHandle local. That happens in onFinishQueued to call stop(), in setPaused to pass the inverted pause flag, and in updateMusic to hand it to getMusicController().fadeTo with 2.0F. Those are audio operations, and the music controller probably expects a SoundStream, so the declared type is wrong or at least misleading. Elsewhere a SoundStream is already passed around as the stream object handed to SpritePlacer.placeActor, which backs up that this is the type that belongs here.

The fix I want is just to retype the field and the three locals to SoundStream. The null checks, the inverted paused flag and the fade duration all stay as they are. I also need to check wherever musicHandle gets assigned, since those sites have to produce a SoundStream now. A test should confirm that stop, setPaused(!isPaused) and fadeTo still reach the stream, and that a null handle is skipped.